Creating an order with selected staging items from the order info screen sends the project type and product id to the presenter in the wrong order. As a result, the order request carries mismatched values. The product id and project type should each reach their proper parameter so that orders with items are created correctly.

In the order info screen, the code collects the ids of the selected staging entries into selectedIds. When that list is not empty, it calls createOrderWithItems on OrderInfoPresenter. It passes orderId, then ProjectTypeUtil.getProjectType(), then productId, then selectedIds. The presenter's signature probably expects productId before the project type, and the other callers and the contract interface still need a look to confirm that. If both values are strings, the compiler would not catch the swap, which would explain why it went unnoticed. The request then goes out with the product and project type transposed.

The smallest fix is to reorder the arguments at this call site to orderId, productId, project type, selectedIds. That leaves the presenter's signature alone, so other callers are not disturbed. A test should check that the presenter receives the product id in the second position and the project type in the third when at least one staging item is selected.